The list item bindings in the commission rules screen, and in many other view models, pass the bare number 143 as the binding variable id. That number only means "viewModel" because of how the data binding compiler happens to number variables today. Any new layout variable or rebuild can shift it, and rows would then silently bind to the wrong variable or to nothing. This is a fragile, unreadable constant. The item bindings should refer to the generated id for the `viewModel` variable so that list rows keep receiving their item view model whatever the numbering turns out to be.

Today every `ItemBinding.of` lambda in `CommissionRulesViewModel` picks a layout from the item's type string and calls `itemBinding.set(143, layout)`. The lists covered are the developer and agency rules, the accept status list and the commission rules list, which also maps "commission_item" to `item_commission_rules`. A comment in the first of these lambdas already says the first argument is the variable id that receives the item and that every layout must declare that variable. So 143 is meant to be the id of `viewModel`. It is a generated index, though, not a stable value. `BR` is regenerated from the set of variable names across the module's layouts, so adding or renaming any variable anywhere can move `viewModel` to a different number. When that happens, the binding sets the wrong variable or one a layout does not have. Rows then render empty and nothing fails to compile.

The fix is to use `BR.viewModel`, the symbolic constant the data binding compiler produces for that name. That needs an import of `com.jy.hz.BR` next to the existing `com.jy.hz.R`. I could instead define a shared constant equal to 143 in some common class. That would only hide the magic number in one place and would still drift. `BR.viewModel` stays correct by construction, and if no layout declares the variable any longer, the constant's absence shows up at build time. The type-to-layout branching stays exactly as it is. Unknown types still set no layout, and I am not touching that behaviour here.

The same literal is used across the project, for example in `ItemProfitDistributionViewModel`, `InvestmentIncomeViewModel`, `BusinessProjectViewModel`, `ContractManagementViewModel`, `ReminderViewModel`, `UploadImageViewModel`, `MatchCustomerViewModel`, `DealFlashViewModel` and `ExclusiveFragmentViewModel`. Each of those gets the same substitution and import. I should search the whole codebase for any remaining `set(143` so none slip through. I also need to check that every layout referenced is used with a `viewModel` variable of a compatible type: `platform_item_developer_rules`, `item_commission_accpet_status_layout`, `platform_item_commission_rules`, `item_commission_rules` and the shared `no_data_multiple_layout`. That check is worth doing because a mismatch would be caught only at runtime. `BR` probably lives in the app module's package `com.jy.hz`. If any of these view models sit in a library module, that module's own `BR` may be the right import, and it needs a look.

A test should pin down that the id each binding resolves to equals `BR.viewModel` for every item type it handles. That means the "item", "no" and, for the commission rules list, "commission_item" types, each paired with the expected layout. An instrumented check should also confirm that inflating each listed layout with that variable set leaves rows populated.